UpdateStoreOpeningTimeActivity names the generated Hilt_UpdateStoreOpeningTimeActivity as its superclass, and BaseActivity is not imported. The activity should extend the shared sup_base BaseActivity directly, as the other store and user screens do, and still compile and receive Hilt injection.

Today UpdateStoreOpeningTimeActivity extends Hilt_UpdateStoreOpeningTimeActivity<ActivityUpdateStoreOpeningTimeBinding>. That is the class Hilt generates, but here it is given a type argument, so the code depends on exactly what the generator produces. CollectInviteSetActivity does the same thing and needs the same fix. Sibling screens such as UserManageActivity already write BaseActivity<...>, yet they do not import it either. I probably have to import com.melnedor.sup_base.base.impl.BaseActivity across the whole module.

The cleanest fix is to declare BaseActivity<ActivityUpdateStoreOpeningTimeBinding> directly and add that import. The @AndroidEntryPoint annotation stays, so the Hilt Gradle plugin should still insert its generated base through bytecode rewriting. Other files refer to the same class under aliases such as BaseVBActivity or BaseDataActivity. Here I use the plain name, because nothing in this file conflicts with it. A test should check that the activity builds and that `viewModel`, which comes from `by viewModels()`, resolves at runtime. That confirms Hilt injection still works through BaseActivity.